The vehicle chip binding no longer builds against the reworked car engine type model and the relocated theme-attribute helper. It should build again, electric cars should still get the battery icon, and the chip icon tint should still follow colorOnBackground.

Today bindVehicleChip decides whether a car is electric with a type check, `vehicle.engineType is RentEntity.Car.EngineType.Electric`, which only works while EngineType is a sealed hierarchy. The engine type now seems to be a plain set of values, so the type check has to become an equality comparison. The value for electric cars is EngineTypeFirst. The name is unclear, so I need to check that it really stands for electric before relying on it, or electric cars would silently show a fuel icon. In the same way, setBatteryIcon calls `context.theme.resolveThemeAttributeData(...)` as an extension. That resolution probably now lives as a static function on DimensionUtils that takes the theme explicitly, so I call it there and pass `context.theme`.

The rest of the tint logic stays as it is. A non-null tint is applied only when batteryLevel is not R.drawable.il_battery_1_10, and null is used otherwise. Any other callers of the old extension or the old Electric type probably need the same update. A test should pin down that an electric car passes isElectricCar = true and a non-electric one passes false. It should also check that the tint resolves colorOnBackground for every battery level except il_battery_1_10, which gets no tint.